CardHolderTwoColumn picks its expand/collapse arrow through opaque helpers such as d_2.a(c_2.a_2.a) and Y.c_2.a(...), so nobody can tell which icon shows in which state. It should clearly show an up arrow when checked and a down arrow otherwise, using the standard Material icons.

Today the row imports V.c_2 and Y.d_2. When checked, it calls d_2.a(c_2.a_2.a) for the Icon's imageVector, and otherwise Y.c_2.a(c_2.a_2.a). Those names say nothing about what they return, so the row is hard to review or maintain. The checked/unchecked branching and the empty contentDescription are fine and stay as they are. I'll point checked at Icons.Filled.KeyboardArrowUp and unchecked at Icons.Filled.KeyboardArrowDown, import those from androidx.compose.material.icons, and drop the two unclear imports. Using the named Material vectors directly is better than wrapping the odd helpers. The mapping needs a look against how they currently render, probably up for the expanded state.

Other files hold similar unreadable references: the Glide OkHttp fetcher and the Hilt and Dagger generated classes. They need the same treatment with their real library types. The material-icons dependency probably needs checking for Filled.KeyboardArrowUp/Down. A UI test should assert that the up arrow appears when checked and the down arrow when unchecked, and that the row still lays out with fillMaxWidth, padding and the half-alpha text.